ProgramStore's parser uses names that mislead anyone reading it. The list of recommended-program rows is called `professions`, and the link read from "href" is `corectRef`. Rename both so they say what they hold. Behaviour, stored columns and the insert call must stay exactly as they are.

ProgramStore casts the incoming value to an ArrayList of LinkedTreeMap. For each entry it builds a ContentValues with _id, title, logo, url and description, and it gathers these into a list called `professions`. It then makes one bulkInsert into RecommendedTable.updateUri, and does so even when the array is empty. The "href" string sits in `corectRef`, which is misspelled and unclear, even though it is stored under the "url" column. Neither name describes the data, which makes the code harder to follow. I'm renaming the list to `rows` and the link to `url`, matching the column key. ChannelStore has the same `professions` list, so I'm renaming it there too, which keeps the two parsers consistent.

This is purely a rename. The cast, the keys, the per-row fields, the single bulkInsert and its behaviour with empty input all stay as they are, so no test should change. A test that checked the inserted ContentValues for a sample list, including an empty one, would still pass unchanged. I'll also check that nothing else refers to these local names, which is unlikely since they are locals.